Across the app, calls to getSharedPreferences pass the bare number 0 as the mode. A reader cannot tell what that means without looking it up. The stock widget's save and load of its stock code should name the private mode explicitly, the same as the activities, with unchanged behaviour.

Right now saveStockCode and loadStockCode in StockAppWidgetConfigure both open PREFS_NAME with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The literal just hides that. I am swapping it for Context.MODE_PRIVATE in both methods. The static methods only receive a Context, so I qualify the constant rather than using the unqualified MODE_PRIVATE that the activities can inherit. Because the constant has the same value, the stored key PREF_CODE, the default "600570" on load, and the commit on save all behave as before.

The same swap is already made elsewhere: AddShoucangActivity, ConfigActivity, InfoSerialsActivity, AddNewAccount, LoginActivity, and probably a few other callers still need a look. A test only needs to confirm that a code saved through saveStockCode reads back through loadStockCode. It should also confirm that an empty preferences file still yields "600570".